When the server's reply to the goods-detail "collected" check cannot be parsed, the callback crashes with an uncaught exception. It should instead treat an unparseable response like a missing "message": mark the item as not collected and keep the screen working.

Right now MessageCallback hands the response string to ImageUtils.parseObjectOrNull and calls get("message") on the result straight away. A missing key already gives null, and that maps to setCollected(false). But the parser can return null, going by its name, and then the call throws a NullPointerException inside the Volley listener. Nothing catches it, so a bad or empty body from the server takes down the fragment flow.

I'll hold the parse result in a local JSONObject and read "message" only when it isn't null. Otherwise message stays null, so both failure cases end at setCollected(false). The castToBoolean path for a present value stays as it is. A try/catch would also swallow other errors, and the explicit null check matches how a missing key is already handled. I'll update the comment to match. Tests should pin down three cases: an unparseable string gives not collected without throwing, a body without "message" gives false, and "message": true gives true.